The department list fragment still builds its presenter through the underscore-suffixed generated class `BoundDepartmentListPresenter_`, which no longer matches how presenters are provided elsewhere. It should get its presenter from `BoundDepartmentListPresenter` itself, so that it keeps compiling and creates its presenter in `onCreate` as before.

Today `DepartmentListFragment_.init_` registers itself with `OnViewChangedNotifier`, loads its arguments, and then assigns `presenter = BoundDepartmentListPresenter_.create(getActivity())`. It imports that underscore-suffixed class from the hospital presenter package. Across the project, fragments are moving off these underscore presenter classes. `TabHospitalFragment_`, for example, now calls `BoundBaseHospitalPresenter.create`, and `MedicineStoreListFragment_` calls `MedicineStoreListPresenterImpl.create`. This fragment needs to follow the same pattern, or it will point at a class that is going away.

The fix changes only the import and the call site, to `BoundDepartmentListPresenter.create(getActivity())`. I keep the `create` name rather than switching to `getInstance`, because the other hospital fragments use `create`. I still need to check that `BoundDepartmentListPresenter` really exposes a static `create(Context)` and returns a type that can be assigned to the field. The order stays the same: listener registration, then `loadArguments`, then the presenter. A test should confirm that the presenter is not null after `onCreate` and is bound to the host activity.